Screen code, including ReportsFragment, sizes its header height and top margin by calling a helper class inside a Google Play Services internal measurement package. That dependency is fragile and unclear to readers. These layout calculations should come from an app-owned utility, and on-screen sizes must stay exactly as they are today.

ReportsFragment builds a ProgressOverlayBinding and then adjusts txtHeader's LinearLayout params. It sets the height with x4_2.o(2, 45.0f) and the top margin with x4_2.o(0, 2.0f). x4_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and the class and method names don't say what they compute. From the call sites, it probably converts a design value into pixels along an axis chosen by the first argument. The same calls show up in HealthFragment, FormsFragment, ImmunizationFragment and the media/photo activities, so I'll route all of them through one app-owned helper, LayoutHelper.toPx. Wrapping the call locally in each fragment would leave the gms dependency scattered around.

The arguments stay identical so the resulting pixels don't change. The first argument is an axis selector, and callers pass literals 0, 1, 2 as well as LinearLayout.VERTICAL, so toPx has to keep that integer meaning exactly. Each file needs the gms import dropped and the new one added. A test should check that toPx returns the same values the old call did for these inputs, especially axes 0 and 2.